The place search listener reaches into internals of the search view model and the search fragment: the searchText field, the context field, the flowHolder field, and a hand-made SearchPlacesContinuation object. Those internals are changing, so the listener has to go through the public accessors instead. Typing a query and submitting it must behave as it does now. A changed query is stored and the list scrolls back to the top. Submitting clears focus, starts a place search, and resets the sections flow.

Today, onQueryTextChange compares the incoming text with searchText's current value and returns false when they are equal. Otherwise it sets the value, smooth-scrolls the recycler view to position 0, and returns true. On submit, the listener clears focus and sets userScrolling to false. It then takes the application context from the view model's context field and launches a coroutine in the view model scope with a SearchPlacesContinuation. Last, it sets the fragment's flowHolder state flow to null. If searchView is uninitialized, the uninitialized-property exception is still thrown. All of this relies on fields that probably are no longer exposed, or are becoming private, in the view model and fragment.

I'll switch to getSearchString() for the query LiveData, getApplication().getApplicationContext() for the context, and getSectionsFlowLazy() for the lazy holding the sections flow. For the launch, a lambda that calls SearchPlacesContinuationKt.searchPlaces with the view model, the context, null, and the continuation is more direct than constructing a continuation object by hand. It also keeps the same launch flags, 3. The equality check, the return values and the scroll stay exactly as they are. I still need to confirm that the view model is an AndroidViewModel so that getApplication() exists, and that searchPlaces' third parameter is nullable.

A test should type a new query and check that getSearchString() holds it. It should then submit and check that the sections flow value becomes null and that recent searches, or results, are listed. Retyping the same text should return false.